The time-mark helpers `compareTo` and `minus` carry nonstandard annotation names, `@SinceVersion` and `@InlineMarker`. These are not Kotlin's real version and inline-only markers, so tools read their availability and inlining behavior wrongly. They should carry the standard Kotlin annotations, matching the other utility files.

Right now `TimeMarksKt.compareTo` and `TimeMarksKt.minus` are annotated with `@SinceVersion(version = "1.3")` and `@InlineMarker`, next to `@TimeApiMarker` and an error-level deprecation. The first two names are not Kotlin's own annotations, so they probably tell tooling nothing useful. The sibling files have the same problem with different unclear names: `@d55`/`@mc5` in `HashUtilsKt`, `@AvailableSince`/`@InlineOnlyFunction` in `ComparableKt`. I'm switching all of them to `kotlin.SinceKotlin` and `kotlin.internal.InlineOnly`, which is how the real standard library marks these functions. The alternative would be to keep the custom names and define local annotation types for them. That would leave every file with its own vocabulary.

Here I only replace the two annotations on each method and add the two imports. The version string "1.3" stays, as do `@TimeApiMarker`, the deprecation, and the bodies that throw an Error. `kotlin.internal` isn't normally accessible, so I still need to check that this compiles. A test should confirm that both methods still throw and carry `SinceKotlin` with version "1.3".